When the memory diagnostic test starts, the model passed in never receives the initial Pending state. This is because Pending is published before that model is stored as the callback target. The caller's UI therefore misses the "test in progress" signal. The newly supplied callback should hear Pending when the test begins.

In MemoryDiagnosticService's start path, the incoming value is cast to ActionCallbackWrapper<ResultState>. The code then calls setState(ResultState.Pending) before assigning this.model. setState probably notifies whatever model is currently stored, so Pending goes to the previous model, or to nothing on the first run, and the new one never hears it. The fix is to assign this.model first and then call setState(Pending). The RamCheckCoroutine launch on Dispatchers.Main stays after both. The unchecked cast stays where it is, so a wrong model type still throws ClassCastException before any state changes.

The same ordering bug is in MemoryTestController, where listener is assigned after Pending, and in SimTestController, where callback is assigned after Done. Both get the same reordering so the controllers behave consistently. A test should start the service with a recording callback and assert that the first state it receives is Pending, followed by the result from the RAM check. It is also worth checking that a previously stored model no longer receives the new run's Pending.